The home grid adapter still builds its native ad loads on the app's in-house ad wrapper types (a native ad loader, a request builder and a request type from the local ads package). Banner, interstitial and other native ad code across the app are moving to the Google Mobile Ads SDK's own loader and request types. This adapter should do the same, so every ad request in the app is built the same way and the duplicate wrapper path can eventually go away. Ad rows should keep loading as before, including the fallback when building the loader fails.

In the grid adapter, both native-ad branches of the binding code follow the same steps. They take the loader builder and try to attach the Google native ad listener, logging through ru.h if that throws. Then they wrap loaderBuilder.build() in a NativeAdLoader from the local ads package. If build() throws RemoteException, they log through ru.e and wrap an EmptyAdLoaderStub inside a FallbackAdLoader instead. Finally they create an AdRequestBuilder with 4, turn it into an AdRequest, and call load on the loader with it. The comment in the first branch says adLoader is never null by the time the request is sent, because the catch branch always assigns a stub-backed loader.

The rest of the ad code is switching to com.google.android.gms.ads types. The other adapter, the click listeners, Home and CreatorShow now build requests with AdRequest.Builder and AdRequest from the SDK. This file is one of the remaining places that imports ads.NativeAdLoader, ads.AdRequest and ads.AdRequestBuilder. I'll drop those three imports and import com.google.android.gms.ads.AdLoader and com.google.android.gms.ads.AdRequest. I'll use AdLoader where NativeAdLoader was, AdRequest.Builder where AdRequestBuilder was, and call loadAd instead of load. Both branches change the same way. I'm keeping the two duplicated blocks as they are and not pulling them into a shared helper, so this stays a type swap and doesn't reshape the adapter.

The fallback path matters most. AdLoader has to accept both the built delegate and a FallbackAdLoader as its second constructor argument, the same way NativeAdLoader did, or the RemoteException branch will no longer compile. I still need to check that constructor signature, and whether AdRequest.Builder takes the same int argument that AdRequestBuilder did. The other adapter uses the identical pattern, so these types probably line up. Once this file and its siblings are done, the ads package may have no callers left. I'll check that before deciding whether to remove it, because other files probably still need updating.

A test should check two things for both the first branch and the else branch. First, a normal bind calls loadAd exactly once with a request built from AdRequest.Builder. Second, when build() throws RemoteException, the adapter still ends up with a non-null loader wrapping the stub and still calls loadAd, without crashing the bind.